The loop in ChatParticipantsActivity that turns chat users into selectable User entries uses vague local names like temp and tempNameList, so readers cannot tell what each value holds. Rename them to say what they mean, with no change in behaviour, to make the code easier to maintain.

The loop walks chatUsers with a list iterator. For each item it builds a User, splits the name on spaces and takes the first part as firstName and the second as lastName, with empty strings when a part is missing. It then copies the id and marks the user selected. The item is called temp and the split result tempNameList, and neither name says what it holds. I rename them chatUser and nameParts. This fits the same cleanup elsewhere, where roomModel becomes participant and the TextWatcher's p0..p3 become s, start, before/count and after.

I keep the logic exactly as it is, including the `!!` on the split result, the index checks and the try block. Fixing any of those would change behaviour, and this is meant to be a rename only. No other code depends on these local names, so nothing else has to change. A test would only need to confirm that first name, last name, id and selection come out the same as before.